Data-binding variable IDs are hard-coded as magic numbers (3 for the item, 2 for the game) when setting variables on bindings and item views. Any change to the layout variables can silently reorder these IDs and bind the wrong object. Bindings should stay correct however the generated IDs shift.

In ItemDetailFragment, both the one-to-many section and the detail cell call setVariable(3, itemViewModel), relying on a comment to explain that 3 is the item view model's ID. The data-binding compiler assigns these integers, so they probably depend on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift them. setVariable then either returns false or sets some unrelated variable, and nothing fails at compile time.

The generated BR class already exposes named constants. I'll import com.evlalin.generic.BR and use BR.item in both places, which keeps the existing comments accurate. Hard-coding a new number or adding a local constant would only move the same fragility somewhere else. The same literal turns up in ListFragment's item view selector and in ListViewModel's default selector, where it becomes BR.item. MatchItemWidget passes 2 for its game variable, which becomes BR.game. A test should check that each cell layout's binding accepts the item view model under BR.item, so that setVariable returns true.